The 2048 game screen's setup code casts every `findViewById` result by hand, even though `findViewById` is generic and the declared types already fix the view type. The wanted outcome is view lookups without redundant casts, which are cleaner and no longer trigger lint warnings.

In the activity's setup, `rootLayout`, `backButton` and `gameWebView` are each assigned from `findViewById` with an explicit cast to `ConstraintLayout`, `ImageView` and `WebView`. Later, the local `adContainer` is cast to `FrameLayout` the same way. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing and lint flags them as redundant. I am dropping the casts and leaving the ids and targets as they are. The runtime behaviour should stay the same: a mismatched view type still fails with a ClassCastException at the assignment.

One assumption is that the field declarations carry the concrete types. That is probably true, since the old casts assigned cleanly, but I should confirm it so inference picks the right type. The rest of the class, including the listener and the WebView settings, needs no change. A build plus a quick launch of the screen is enough to check it.